Local notifications scheduled with a Japanese (or any other non-ASCII) message do not behave like ASCII ones. The message's bytes sum to a tag, and for such messages the signed byte values drive that tag negative. When the alarm fires, a notification carrying the message text should still be posted, exactly as it is for "ab". Our game text is largely Japanese, so this matters. The behaviour should also be covered by a test alongside the existing alarm-replacement test.

setLocalNotification derives its tag by adding up message.getBytes() in the default charset, treating each byte as signed. ASCII bytes are all positive, so "ab" gives 195. UTF-8 multibyte sequences are made of bytes with the high bit set, though, so each one adds a negative value, and a Japanese string ends up with a negative tag. That tag goes into clear(tag) and getPendingIntent(message, tag). The receiver side probably does not cope with a negative value, which would explain why the notification never shows. I still need to confirm that path.

The smallest fix is to add each byte as unsigned, using b & 0xFF. ASCII messages keep their existing tags, so "ab" is still 195 and the replacement and clear-all behaviour the current test relies on stays intact. Non-ASCII messages get a tag that stays positive. I'm keeping the sum-of-bytes scheme instead of switching to something like hashCode, because a different tag formula would change which messages replace each other. Collisions between messages with equal sums remain, as the comment already says. I'll update that comment to describe unsigned bytes and why.

In the test class I'll move the activity setup into a @Before method and make the Application and ShadowAlarmManager fields, so both tests can share them. The new test schedules "ステージをクリアしよう", sends the next scheduled alarm's PendingIntent, and idles the main looper. It then asserts that the NotificationManager shadow holds exactly one notification whose EXTRA_TEXT is that same string. This checks both that the notification gets posted and that the text survives the trip unchanged.